The request message for fetching a registration verification code carries leftover boilerplate: an unused endpoint-address constant, a no-argument constructor that leaves the body null, and a body setter. A message should only be built from a phone number and not changed afterwards, so it can never be sent half-built.

Right now RegisterGetRandomCode has three ways to end up in a bad or confusing state. It holds an ADDRESS constant pointing at "/uums/servlet/getRandomCodeServlet". It has a default constructor that only calls super() and leaves body null. It has setBody, which lets callers swap the request out after construction. The only meaningful path is the phone constructor followed by getBody, so I am trimming the class down to that. I am removing the empty constructor and the setter across the sibling message classes. This one's address is unusual, since it puts a /uums prefix in front of /servlet, so I need to confirm how callers resolve the endpoint and make sure that path is still produced.

I will delete the constant, the empty constructor and the setter, and keep the phone constructor and getter unchanged. Anything that still references RegisterGetRandomCode.ADDRESS, new RegisterGetRandomCode() or setBody will stop compiling, so I have to search for those uses and update them. Deserialization probably does not need the no-arg constructor because these are outgoing requests, but that is worth a check. A test should build the message with a phone and check that getBody returns a request carrying that phone, and that the serialized form stays the same.